In SearchStateObserver, the code that switches between the publications grid and the search grid is hard to read. It passes raw visibility integers like 4 and 0 and uses names like z and viewGroup2. It should say plainly which grid is shown and why, with no change in behaviour.

Right now the observer sets the RecyclerView to 4 in search mode and to 0 otherwise. It reads owner.searchGridView into viewGroup2 and, if that is non-null, sets it to 4 or 0 based on a flag z. z starts true and is cleared when not in search mode. The existing comment has to spell out that 4 means INVISIBLE. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View. I'll rename z to showSearchGrid and viewGroup2 to searchGrid. I'll keep INVISIBLE rather than switch to GONE, because the comment says the hidden grid keeps its layout space.

I'm leaving the odd true-then-clear flag structure as it is. Collapsing it to isSearchMode directly would be cleaner, but this pass only renames. The null check on searchGridView also stays. A test should pin down that in search mode the list is INVISIBLE and the search grid is VISIBLE, the reverse outside it, and that a null search grid is tolerated. The category placeholder updater gets the same constant cleanup.